On the choose-tag screen, the "+ 自定义标签" entry, which is the first of the custom tags and adds a tag of one's own, should read clearly against its own fill. The existing test does not check its legibility, so a contrast regression there would pass unnoticed.

The test in MeUserInfoActivityTest builds ChooseTagActivity and waits until the system tag layout has more than two children. It then checks only the random-coloured tags, redrawing until a light green one and a light pink one appear and confirming that each reads both unchosen and chosen. The custom-tag entry "+ 自定义标签" is never looked at. It probably has its own background and text colours, separate from the random palette, so nothing currently guards its legibility.

I want one assertion for it. I'll wait for the view by its text with Screens.await and pass it to ChineseSynchronizeFragmentTest.readable, which I assume checks text contrast against the view's own fill, just as the colour loop probably does. Matching on the text avoids depending on the entry's layout position. I'll put the check after the system tags have loaded and before the colour loop, because that loop rebuilds the tags. No production code changes.